The area-code picker has two problems. The country list appears in whatever order it was loaded, when it should be alphabetical by pinyin like the index that goes with it. Choosing a row also sends the raw area-code item back to the caller, but the screens that listen for the selection expect the app's shared country-code type. Until that is fixed, they never pick up the chosen phone prefix.

Right now `initCountryList` fills `mAllCountryList`, and that list goes straight to the adapter through `updateListView` in the order it was built. There is already a `pinyinComparator` in the fragment, but it is not applied to this initial list, so the rows don't line up with the pinyin grouping. I'll sort `mAllCountryList` with `Collections.sort` and that comparator after `initCountryList` and before `updateListView`, since the comment says the list must be filled before that call. Sorting in place is simplest, because later filtering probably reads the same field. I should still check whether the search or filter path sorts again on its own.

For the selection, the presenter callback posts the `AreaCode` item itself on EventBus. The receiving screens probably subscribe to the global `CountryCode` type, so they never see the event. I'll build a `CountryCode`, set its `phoneAreaCode` from `item.areaCode`, post that instead, and keep the `onBackClick()` that follows. Only the area code gets carried over, so anyone relying on other fields will get nothing. I also need to look for subscribers that still take `AreaCode` and move them to `CountryCode`. A test should check that the list is in pinyin order after init, and that tapping a row posts a `CountryCode` whose `phoneAreaCode` matches the row.